The tool grid in the third tab tracks a clicked position that is waiting to be launched. "Nothing pending" is marked with a bare -1, written out separately where the field is declared, where it is checked and where it is reset. The home screen does the same with its pending click id. The adapter type is also referred to by its full package name even though it is already imported. All of this is harder to read than it needs to be. I'd like the code to use the platform's own named "no value" markers and the short type name, with no change in behaviour.

In Tab3Fragment, selectedPosition starts at -1. launchSelectedTool returns early when the field is -1. Otherwise position 0 opens JigsawModelActivity and the other positions pick media first. onViewReady posts a runnable to fl_feed that calls launchSelectedTool and then sets the field back to -1, so a rebuilt view launches nothing on its own. The -1 is written out at each of these places and means "no click pending". RecyclerView already has RecyclerView.NO_POSITION for exactly that meaning on adapter positions. Its value is also -1, so switching to it changes no comparison. The field comment still says "-1", so it needs rewording to refer to the constant.

I'd rather use the existing framework constant than define a private sentinel in the fragment. The framework constant already states the meaning, and the adapter positions come from a RecyclerView, so it fits. HomeFragment has the same pattern with pendingClickId: it holds a view id, so View.NO_ID is the matching constant there. Its value is also -1, so the check in openCameraIfPending and the reset after it behave as before. The fully qualified tai.mengzhu.circle.adapter.Tab3ContentAdapter, used for the field type and the constructor call, can become the short name because the file already imports that class. Other fragments may use the same raw -1 idea; that still needs a look.

Edge cases are few because every value stays the same. The list has four entries, and those positions, 0 to 3, never collide with -1. A test should pin down two things. First, when onViewReady runs with no click recorded, nothing launches. Second, after a click, exactly one launch happens and a later onViewReady does nothing. The same once-only behaviour should hold for the camera prompt on the home screen.